The SP count endpoint, count_all_SP, returns the wrong number: it reports the KAM record count rather than the SP count for the given value. Callers that rely on this count for listings or paging need it to reflect the SP data.

Today count_all_SP validates the token against cat_soporte_bonos. It then builds an Operaciones object and calls getValorKAM(value), returning that integer as a string. The comment above the method also names getValorKAM. So the SP endpoint is wired to the KAM counter. This is probably a copy-paste from the KAM endpoint. I plan to call getValorSP(value) instead and correct the comment to match. I am assuming getValorSP exists on Operaciones with the same String-to-int shape; I still need to confirm that and check that it counts the table the SP list endpoints read.

I leave the token check against cat_soporte_bonos unchanged, because it is not the reported problem and may be intended. I also leave the response format and connection handling as they are. A test should create SP records in a period, call the count route with a valid token, and assert the number equals the SP rows. Ideally KAM rows exist alongside them, so that the test fails against the old wiring.